The CurriculumTest Realm proxy doesn't build against the Realm runtime the app ships with. Its signatures and locals still use type names like Realm, BaseRealm, RealmModel, ProxyState, RealmSchema, ColumnInfo, Row and ImportFlag. The runtime doesn't offer those names where the proxy looks for them, so CurriculumTest objects can't be stored, copied or read back. The proxy needs to compile and link against the types the runtime really provides, and its behaviour must stay exactly as it is. The sibling proxies (Subject, Course, PolicyElement and others) need the same treatment.

The proxy already talks to the runtime through short member names: proxyState.e and .c, realm.m, realm.f.c_3, schema.f.a(...), row.h().x(...), objectContext.a. Only the type names it declares against are still the long ones: Realm, BaseRealm, BaseRealm.RealmObjectContext, RealmModel, RealmObjectProxy and its CacheData, ProxyState, RealmSchema, Row, ColumnInfo, NativeContext and ImportFlag. The runtime in the build exposes those types under other, short names whose meaning is unclear from the names alone. So every signature, field, cast and local that mentions a long name fails to resolve. The method bodies are fine; the types around them are wrong.

The fix is to point each reference at the type the runtime really has. ProxyState becomes w, RealmModel becomes d0, RealmSchema becomes j0 and Realm becomes x, all under app.storage.realm, and RealmList is imported from the same package. ColumnInfo, NativeContext, RealmObjectProxy and Row become c, h_2, n_2 and p_2 under n.c.o1. BaseRealm is n.c.a, its context is n.c.a.c, and ImportFlag is n.c.n_2. The OsList, OsObject, OsSchemaInfo, Table, UncheckedRow and OsObjectBuilder imports keep their io.realm.internal paths, because those still resolve. I could add wrapper types with the old names, but that is a second layer to maintain for every proxy. The bodies already assume the short member names, so matching the type names to them is the consistent choice.

Two names collide, and I have to handle them by qualification rather than imports. The imported c is ColumnInfo, yet the realm context lives at n.c.a.c. Likewise the imported n_2 is the proxy interface from n.c.o1, while the import flag is a different n_2 in n.c. So the context stays fully qualified as n.c.a.c, read from n.c.a.l.get(). The flag set is written as Set<n.c.n_2>, and the flag constant as n.c.n_2.CHECK_SAME_VALUES_BEFORE_SET. A plain import of either would silently bind to the wrong type, or fail to compile. newProxyInstance takes n.c.a for its realm parameter, and existingRealm in copyOrUpdate is n.c.a too, since both have to be the base realm type and not the concrete x.

Behaviour must not move. The reference check on existingRealm.e != realm.e in copyOrUpdate stays. So does the c_3 path comparison that makes insert and insertOrUpdate return the existing row index. The realmSet$quizzes rule stays as well: unmanaged items are copied through realm.P into a fresh list, and the caller's list is never changed. The cast in the link loop becomes a cast to n_2, and it still throws ClassCastException if an element isn't a proxy. createDetachedCopy keeps its depth handling, with n_2.a<d0> as the cache entry, where field a is the depth.

The same rename has to happen in every generated proxy that follows this pattern. Subject, Course and PolicyElement follow it, and I still need to check the rest of the proxy set and the mediator that calls into them, because cross-proxy calls like QuizRealmProxy.copyOrUpdate need matching signatures. Those proxies also import helpers such as OutlineHelpers and StringBuilderFactory. If those no longer resolve, their imports have to go and any uses need a look.

A test should first confirm that the module compiles with the runtime on the classpath. Then it should round-trip a CurriculumTest with a name and several Quiz items through insert, insertOrUpdate and copyOrUpdate, and read back the name and the quiz order. It should check that realmSet$quizzes with an unmanaged list leaves the caller's list unchanged. It should check that createDetachedCopy at depth 1 detaches the quizzes. It should also confirm that inserting an already-managed object returns its existing row instead of creating a new one.